The sign-in flow's action dispatcher no longer fits the sign-in screen. The screen's buttons and banners take the app's own no-argument callback type, not the generic one the dispatcher implements. The screen is also moving to a new holder for its view model and the Google sign-in opener. The dispatcher must accept both, or sign-in actions fail at runtime.

Today TaskDispatcher implements the Kotlin Function0 and does its work in invoke(). Callback parameters such as onClick on PrimaryButton and onAction on ErrorBanner are typed v6.a_2, so the dispatcher cannot be passed to them directly. I could wrap it in an adapter, but that means an extra object per action and two callback types living side by side. Implementing v6.a_2 itself, with the body moved into a(), is simpler. The kind switch and the try block stay as they are.

Kind 0 casts first to AuthHolder. The sign-in screen now works with an AuthScreenModel, which carries the AuthViewModel and the onBack opener. Under the class's own contract, that mismatch fails with ClassCastException only when the action is invoked, so kind 0 must cast to the new holder. The email handling does not change: the email is still trimmed before the null check and before it goes to BillingFlow.

I still need to find every place that builds a TaskDispatcher with kind 0 and make sure it passes the new holder. I also need to find any caller that calls invoke() on the dispatcher and switch it to a(). A test should invoke a kind-0 dispatcher through v6.a_2 with the new holder and a padded email, and check that no cast error occurs and that the trimmed value is the one used.